The borrow and reservation sort popups in the current-borrow screen are out of step with the popup and binding classes they use. The click listener still refers to the popup's change flag and to the layout's sort-option and close-button views by names those classes probably no longer expose, so this code cannot be built against them. I want the listener to use the members those classes actually have now, with no change in behaviour. The same six options should get the shared listener, the saved mode should highlight the right option and direction, and the close button should still work.

Right now, when the borrow sort button is tapped, the listener builds a fresh `SorterPopupWindow` and clears its `sortChanged` flag. It then reaches through `binding`, cast to `BookshelfNavigator`, to six `SorterOptionView` fields: `bookshelfReader`, `bookshelfAudiobook`, `bookshelfBundle`, `bookshelfBookPlus`, `bookshelfBook` and `bookshelfQuickread`. Each gets the shared `ActionDispatcher` as its external listener. The `closeDrawerButton` icon gets a `BadgeClickListener`. A switch on the saved mode `i4` then activates one option and sets its reverse flag. The reservation branch builds `sorterPopupWindow3` and clears `sortChanged` the same way.

The trouble is the names. This listener should be the only file that needs to change, so the popup's flag is probably now called `bound`. The binding's fields are probably `mapStorage`, `contextProvider`, `valueKey`, `typeSource`, `settingsMap` and `sourceSettings` for the six options, and `libraryHost` for the close icon. I still need to confirm that against those classes before editing. These names are unclear and say nothing about what each option sorts by. That makes it easy to wire the wrong view to the wrong mode, so I have to be careful with the order.

The fix is to use the current names and keep the same order. The first listener registration and modes 0 and 1 go to `mapStorage`. Modes 2 and 3 go to `contextProvider`, 4 and 5 to `valueKey`, 6 and 7 to `typeSource`, 8 and 9 to `settingsMap`, and 10 and 11 to `sourceSettings`. That keeps the rule in the existing comment: mode / 2 picks the option and an odd mode sets reverse order. I could also fold the twelve cases into an array lookup indexed by mode / 2, since the code's shape suggests it. But that would change control flow at the same moment the names change, and it would make a mis-mapping harder to spot. I'll keep the switch as it is and change only the names.

A few things must stay exactly as they are. A new popup must still start with its flag cleared, now `bound = false`. Otherwise a value from an earlier popup could carry over, which is what the existing comment warns about. All six options must still register before the switch runs, so a tap on any of them reaches the dispatcher. The dismiss handler must still attach before the popup is shown. The default case must still leave every option inactive when the saved mode is outside 0 to 11. The close icon keeps the same `BadgeClickListener` with tag 18; only the field it is reached through changes.

The reservation branch needs the same flag rename on `sorterPopupWindow3`. That popup inflates `popup_sort_reservation` and uses its own `TaggedDelegate`. Any option views it wires further down probably come from a different binding, but I should still search that branch for any remaining old names. After that, the file should compile with no leftover uses of `sortChanged` or the `bookshelf*` fields.

A test should open the borrow popup with each saved mode from 0 to 11. For each one, it should check that only the expected option is activated and that its reverse flag matches whether the mode is odd. It should also use an out-of-range mode and check that nothing is activated. It should check that the new popup's flag starts false, that each of the six options forwards to the dispatcher, and that tapping the close icon dismisses the popup. The reservation popup needs a matching check that its flag starts cleared.